The library cell geometry is hard-coded as bare numbers: a cell width of 24, a room size of 17 and a street width of 7. The zone checks for creatures and variant mobs each repeat these numbers. If the layout's dimensions change, these checks drift out of sync and misclassify positions. They should follow the layout's own dimensions.

Right now CreatureZones.of finds the cell with Math.floorDiv by the literal 24. It then counts a position as indoor when its offset from the cell origin lies within 0 to 16 on both axes, using the literal 17. VariantMobs does the same cell lookup and marks the first 7 blocks of each axis as street. LibraryLayout owns the geometry, so it should expose the cell width, room size and street width as named constants. Both callers then use those constants instead of their own copies. A shared helper for "which cell is this" is tempting, but swapping the literals is the smaller step and keeps behaviour identical.

The floorDiv and floorMod calls stay as they are, so negative coordinates still land in the right cell. The comments that quote 24, 17 and 7 will go stale if the sizes ever change, so they probably need rewording. Any other spot in the project that hard-codes these sizes still needs a look. A test should pin boundary cases. It should check x = -1 maps to cell -1, and that offsets 0 and BLOCK - 1 are indoor while BLOCK is not. It should also confirm the results match the old behaviour for positions across several cells.